Swiping to board a ride hides the swipe button and the cancel button right away, before the server answers. If boarding fails, the rider has no control left to retry or cancel. The controls should disappear only after boarding succeeds, and a failure should show an error.

At present, onSwipeConfirm calls methodtoSendRideStatus("",1). That call only enqueues the request, and the very next statements set cancel and mSwipeButtonOnBoard to GONE. The hiding does not depend on the outcome. A network failure, or a parseInt exception caught by the catch block, leaves the screen with no way to board or cancel. The catch only hides the loader and prints the stack trace, so the user gets no message. My fix is to move the two setVisibility(GONE) calls into the success branch of the callback for startRide == 1, next to the RideStarted commit. I also want both catch blocks in MainActivity to call Helper.showErrorSnackBar after hideLoader. Hiding the controls optimistically and restoring them on failure would be the other option, but it needs more state and can leave the screen wrong. The isRideStarted check later in onSwipeConfirm still reads the old value from preferences, so it is probably unaffected.

The existing swipe test has to wait for RideStarted == 1 before it asserts GONE. It should also check that cancel is GONE. A new test stops the backend and swipes. It then waits for the "Something went wrong, please try again." snackbar and asserts that both controls are still VISIBLE and that RideStarted is still 0.